The image editing screen has several small but visible problems. Rotating a sticker or logo with two fingers sometimes makes it spin sharply when the fingers cross the angle where the measured rotation wraps around. Each saved image overwrites the previous one, because it always goes to the same file name. Loading the stored logo leaves its file stream open. One failure is only written to the log, so the user never learns why an action did nothing. All four should be fixed.

The rotation gesture handler subtracts `initialRotation` from the current `rotation`, scales the result by `scaleFactorMultiplier`, and adds it to the view's rotation. When the two readings sit on either side of the wrap point, the difference comes out near ±360 instead of a small step, and the view lurches. I will fold the delta into the range from -180 to 180 before scaling: subtract 360 when it is above 180, add 360 when it is below -180. A single fold is probably enough, because both readings probably come from an atan2-style calculation. I still need to check how `rotation` is computed. A test should pin down that a small rotation across the boundary gives a small delta with the right sign.

In `downloadImage`, the file is always "downloaded_image.png". I will add `System.currentTimeMillis()` to the name so each save gets its own file. A counter or a file-exists check would also work, but a timestamp is simpler and needs no state. Reading "MyLogo.jpg" never closes the `FileInputStream`. I will close it after decoding and widen the catch to `IOException`, since `close` can throw. In the other catch block, the one that only logs via `Log.v`, I will also show the exception message in a Toast, as other handlers in this class already do. `e.getMessage()` can be null, so I still need to check what the Toast does in that case.